Push topic handling is wrong in two places. Pro users with no stored PRO topic get subscribed to a PRO topic anyway. Non-pro users keep the old dated PRO topic when a new one replaces it. Removing the Anaglyph tool also fails to drop its real topic. Users should only get the push messages that match their state.

In initPro, the first branch runs only when pro is true and a PRO topic is stored. Every other case falls into the else branch. So a pro user with an empty stored value still subscribes to getSimpleDateTopic(PREFIX_PRO) and stores it, and the comment says this on purpose. I'll narrow the else to !pro, so pro with nothing stored does nothing. In the !pro path, the stored topic can be an older dated topic. Before subscribing to the current one, I'll unsubscribe the stored topic if it is non-empty and different. That skips a needless unsubscribe of the topic we are about to subscribe to again. I'll also update the comment so it matches.

In topicToolsUnsubscribe, Anaglyph builds "TRY_ANAGLYPH", but the subscribed topic is probably "TRY_3D". I should check the subscribe side to confirm. Blur keeps the name-based form. Tests should cover pro with empty, stored and stale PRO topics, and Anaglyph unsubscribing "TRY_3D".